On the fortune teller detail screen, view taps and dialog buttons (recommend-cancel confirmation, block confirmation) are handled by two separate helper objects. The block result callback expects the older one, so the logic for a single screen is split in two. Please move the detail screen's dialog-button handling into the screen's existing click listener, so that one object serves the whole screen. Also give the login follow-up runnable and the login-failure dismiss listener names that say what they do. Behaviour must stay exactly as it is now.

In MultiCallbackHandler, callback type 4 casts its target to FortuneTellerController. It reaches into that controller's activity to show the block dialog. It switches to the favorite-off icon only when both favoriteOnIcon and favoriteOffIcon are non-null. I am folding the dialog actions into FortuneTellerDetailClickListener by having it also implement DialogInterface.OnClickListener. Actions 0 and 1 set RESULT_OK with back_to_recommend_top and finish, and only action 1 logs the analytics event. Action 2 dismisses the dialog and sends the block request, with the handler built as MultiCallbackHandler(this, 4). That makes the target a FortuneTellerDetailClickListener, so case 4 must cast to that type or it would throw when the callback arrives. Ids of 0 or below send no request at all. The activity's dialog builders also have to construct the listener instead of the controller. Keeping a separate controller would leave one screen's behaviour split across two classes.

In the login branch I only rename CallbackRunnable to NewUserTutorialRunnable and CallbackDismissListener to DismissNoOpListener, keeping modes 8 and 0. The exact "login_success" check and the 2000 ms delay stay the same. Those classes are defined elsewhere and probably still need their own renames. A test should block a teller with a positive id and check that the block dialog appears. It should also check that the icon switch happens only when both icons exist, and that both recommend-cancel modes finish with the extra set.